ChatComplexListener still implements the project's own success-listener interface from the tasks package. That interface is being dropped in favour of the standard Google Play services task callback. The listener has to keep working as a success callback for Play services tasks without its own adapter type.

Today ChatComplexListener is one object that takes an untyped obj and implements OnItemLongClickListener, SqlStore.Function and tasks.SuccessListener. Each callback casts obj to whatever type it expects; for long clicks that is ChatComplexActivity. The success callback hangs off the project's own SuccessListener interface. The intent is to stop depending on that interface and implement com.google.android.gms.tasks.OnSuccessListener directly, so the class can be passed straight to Task.addOnSuccessListener. I'm swapping the interface rather than writing a small adapter around the old one, because the class is already a multi-interface dispatcher. One more interface fits that pattern.

OnSuccessListener is generic, and its method is onSuccess(result). I still need to check that the existing override's name and parameter type match that signature, and whether to write the type argument explicitly. Callers that passed this class where a tasks.SuccessListener was expected, and the old interface itself, probably need updating elsewhere. A test should register the listener on a completed Task and confirm the success branch runs with the right obj cast.